The SDK test for the self-record flow stops early. After starting with "app1" it only checks that PrepareRecordActivity is launched, so the rest of the journey goes untested: the recording and verification screen, the completion screen and the upload. A regression anywhere past the first screen would go unnoticed. Extend the test so it drives a full session end to end. It should move from preparation through recording, where the fake server answers the spoken question, to completion and upload. It should also report the resulting errors, completion state and trades recorded by the fake quality server.

Right now `recordsAndSubmits` starts the SDK, idles the main looper for three seconds, and asserts on the class name of the next started activity. That is its only check. The session then stops at the prepare screen, because nothing clicks `bt_next` and no later activity is ever built. So the code that matters most in this flow, the recording loop and the final submit, is never exercised.

To go further, the fake backends need data that the recording stage probably reads. `EvsaVelQualityServer` already has broadcast rules for "B1", but the record screen likely also needs quality items such as check count, face-check interval, answer duration, negative-answer block thresholds and a scored item list. I'll register those under "S1" with small values: `checkNum` "1", `answerDuration` "5" and the two block counts at "2". That keeps the loop short. The speech recognizer fake also has to return an answer, so I'll set `EvsaVelServer.speech` to "是". The rule "r2" expects "是,清楚", so "是" should probably count as an affirmative. I still need to confirm that the matcher accepts it and that those field names are the ones the SDK parses.

Each step follows the same pattern: take the next started activity, assert its class, and build it with Robolectric using that intent. I'll pull this into a generic `next(Class<T>)` helper rather than repeating the shadow lookups three times. The assertion message stays `errors.toString()`, so a wrong transition shows whatever the SDK reported.

Recording and upload probably run partly off the main thread, for example timers, audio or network callbacks. Idling the looper alone may not be enough. I'll alternate `idle(1)` with short `Thread.sleep(50)` calls: 60 rounds for recording and 20 for upload. That is crude, but it covers the face-check interval and answer duration without me guessing exact timings. The view ids `bt_next` and `uploadView` have to exist in the SDK's R class.

For now the end of the test only prints `errors`, `completed` and `EvsaVelQualityServer.trades`, with `ShadowLog` routed to stdout so I can see what the flow actually does. Once the behaviour is confirmed, the test should pin down that `errors` is empty, that completion fired, and that exactly one trade reached the quality server. For now the firm assertions are the three activity transitions.